Several capture-configuration methods in OneRSCaptureSupportConfig begin by copying the inherited `camera` field into a local variable of the same name, which shadows the field. This adds noise and invites confusion about which camera is in use. The request is to drop the shadowing and have these methods use the field directly, with no change in behaviour.

Three places start by copying `this.camera` into a local `BaseCamera camera`: the case 10/11/15 branch of a mode switch, `getLiveParams`, and `getPreviewParams`. Each then calls `supportNewCaptureControlFlow()` and builds a `CaptureResolvers.RecordResolutionResolver(camera)` to resolve the mode. The local exists only to shadow the field. Removing it means the resolver reads the field after `supportNewCaptureControlFlow()` runs instead of before. If that call can reassign `camera`, the resolver now gets the updated camera rather than the earlier snapshot. I expect it does not touch the field, but I still need to look at it before calling this a pure cleanup.

I am keeping the fix to deleting the three local declarations, because every later reference simply falls back to the field. Renaming the local would keep redundant state around for no benefit. A test should check that `getLiveParams` and `getPreviewParams` return the same results for a given mode and camera as they do today, and that the switch branch still resolves the record resolution the same way.